Unregistering the push token can leave the caller hanging. If the pusher answers with an empty body, nothing is reported back to the caller. If an error carries no message, the handler can crash instead of reporting the failure. Callers need a definite success or failure every time.

In UnregisterPushRequest.onSuccess, a non-empty response is passed to callback.onSuccess. An empty response only logs ERR_0000004D and returns, so the callback never fires and anyone waiting on the unregister never hears back. The error handler also calls exception.getMessage().contains("Token not found") with no null check. An exception without a message would throw there instead of reaching the callback. I'll guard that call with a null check. For the empty body, I'll route through onError with an exception whose message describes the empty response, rather than calling callback.onError directly. That way it goes through the same path as other failures, including the null-callback check.

The new message doesn't contain "Token not found", so it will surface as a failure. Logout and registration callers probably need to be checked so they treat this as a real failure. Tests should pin three cases: an empty body yields exactly one error callback, a message-less exception yields an error rather than a crash, and "Token not found" still yields success.